The welcome screen's renderer no longer builds against the current platform. It points at a base class and helpers that are not where the file expects them, and its button-click source and event stream type have names that resolve to nothing usable. The welcome screen should work again on the current renderer base. Tapping the sign-in button should send the authenticate interaction. Resuming should still report the screen view, and the renderer's effects should be exposed as an ordinary coroutine Flow. This matters because the welcome screen is where onboarding starts, so sign-in and its analytics depend on it.

Right now `WelcomeRenderer` extends `mvi.BackgroundState`. It builds the start button's interactions from `fb.b_2.c(it)` and declares `events` as `O9.g_2<Effect>`. I can't tell what those two names are meant to be, and they don't map to anything I can use. The class also calls `bindView`, `bindInteractions`, `emitAway` and `bindEvents` as if they were inherited. The renderer base in use now is `platform.Renderer`, and as I read it, its members for this are probably `react`, `collectReactions` and `launchCollect`. I still need to confirm they are reachable from the subclass with these signatures.

I'd rather not rename every call site or touch the base class, so I'll import `platform.Renderer` under the old name and add thin private adapters in the renderer itself. `bindView` becomes a small `ReadWriteProperty` that keeps the view and hands it to its block only when a different view is set. Setting the same view again does not bind a second set of listeners. Reading the property before it is set fails with the property's name, which is better than a silent null. Click interactions come from flowbinding's `clicks()`, and `events` becomes `Flow<Effect>`, which `eventSource.events` should already provide.

The presenter also has to move. Its imports change to `app.flower.toConnection` and `platform.Binder2`. Its `when` over news uses the current case names (`AuthenticationShown`, `Authenticated`, `ResultReceived`), and the analytics mapping uses `OnboardingEvent.INSTANCE`. A Robolectric test should connect the feature, presenter, binder and renderer the same way the module does. After setup it should check that only `ScreenEvent.Welcome` has been reported. Then it should click `actionButton` and check three things: `AuthState.Show` goes to the picker, no navigation happens, and `OnboardingEvent.INSTANCE` follows in the analytics.